On the measurement report screen, a BMI result of "标准" (standard) lights up the wrong marker on the BMI scale. The marker that shows belongs to the next band. This happens in both BMI panels. A standard BMI should highlight its own marker so users are not misled about their result.

In MeasureReportActivity there are two places that switch on the BMI category string. One works on the `bmi` item view and the other on `bad_bmi`. Each case finds an ImageView by id and makes it visible. The "标准" case stores the view in a local named `img3` but looks up `R.id.item_bmi_img4`. Going by the neighbouring case that uses `img2`, the ids follow the order of the categories, so standard should map to `item_bmi_img3`. The bug is probably a copy-paste slip. The result is that a standard reading shows the marker meant for the following category, most likely "超重".

The fix is to point both lookups at `item_bmi_img3`. The two switches are duplicated, so I correct both rather than folding them into one shared helper in this pass. I should check that `item_bmi_img3` exists in the item layout. A test should set each category on both views and confirm that exactly the matching image becomes visible, with "标准" checked in particular.